The navigation helper in com.talletra.goddess.util is named JumpUtils, which says little about what it does: it routes taps on banners, notices, ads and similar to a target and link. It should be known as RouteUtils throughout the app, so callers read clearly and stay consistent.

In AnswerActivity, a banner click either shows the under-age toast when UserInstance.isOpenTeenager() is true, or calls JumpUtils.jump with the activity, data.target and data.link. Many other screens depend on the same helper through jump, jumpTo, openUrl, openLink and showExpireDialog. This is a pure rename. The class becomes RouteUtils in the same package with the same method names and arguments, so each caller needs only its import and call site updated. I'm not keeping a deprecated JumpUtils alias, because that would leave two names for one thing.

The teenager branch and the arguments passed stay exactly as they are. Both Java and Kotlin callers have to move over, and I still need to search the whole project for leftovers, including comments like the one in Decision72Activity that names JumpUtils. A compile of every module is the main check. A test, if any, should confirm that a banner click still routes with the same target and link.